The diagnose code still depends on the old Constants holder for its check result, diagnose type and state enums. Those types now live in a shared hardware diagnosis class with renamed types. Every diagnose child, including the microphone test, must compile against and use the new types, with behaviour unchanged.

Microphone extends PlayRingtone. Its only link to the old types is its imports of Constants.CheckResult and Constants.DiagnoseType and its constructor, which takes a DiagnoseType and passes it straight to super. The other diagnose classes (Utils, InViewChild, SimpleChild, Group) are moving to DiagnoseHardware.CheckResult, DiagnoseItem and ItemStatus. PlayRingtone's constructor therefore probably takes a DiagnoseItem now, and this class has to follow or it won't compile. I swap the imports to DiagnoseHardware.CheckResult and DiagnoseItem and change the constructor parameter type. The recording and CheckDone logic stays as it is. I could keep a shim or alias in Constants, but Java has no type aliases, and the callers are already switching, so a direct move is cleaner.

One thing to check: Utils stores results keyed by type.toString() with the CheckResult ordinal as the value. DiagnoseItem constants need the same names and CheckResult the same order, or earlier saved results will read wrong. A test should construct Microphone with a DiagnoseItem and confirm that a CheckDone it posts carries the expected type and result.